Plug device types are compared against raw numeric strings such as "20365", "20343" and "20364", and these literals are scattered across activities, fragments and the web client. That makes the code hard to read and easy to get wrong. Each device model should be referred to by a single shared, readable name instead.

In the timer plus settings screen, the rl_ojb click handler checks mPlugBean.getType() against "20365", "20343" and "20364". For those types it shows the activity_i3_notice toast and does not open the hub picker. The same literals turn up elsewhere: in FragmentBowl's sensor-layout test, PlugSettingActivity's clear check, the type switches in ActivityPlug and WebClient, and DebugPlugList. From those other files, 20365 is i3plus and 20343 is i3. 20364 is probably i3s, since WebClient maps it right beside them. A typo in any copy would fail silently.

I'm putting the codes in a shared Types class with constants named after the models: PLUG_TYPE_I3PLUS, PLUG_TYPE_I3 and PLUG_TYPE_I3S. Every site then refers to them by name. The values must be compile-time String constants so the switch statements in ActivityPlug and WebClient still compile. Behaviour must stay exactly the same, so a test should confirm that the three i3-family types still show the notice here and every other type still opens the chooser. "20307" has no constant yet and stays a literal.